The dialog scope has no renderer for a row that pairs an icon with a text label. Variant 15 is not handled, so it falls through to the default "continue reading" row, which is the wrong content. The renderer needs to draw a small icon, a short gap and then the label, so dialogs can show labelled actions with their icons.

ComposeRenderer is a Function3 that picks its layout with a switch on a variant number. Variants without a case fall to the default branch, which builds a "continue reading" row from the title text. Variant 15 has no case today, so a caller that passes an ImageVector as data and a String as payload gets that default row. The casts in that branch probably don't suit those values at all. I'll add a case 15 that delegates to a private renderIconLabel method. Putting it in its own method keeps the already long switch readable, in the same way the other variants are being split out into separate pieces.

The method casts data to ImageVector, payload to String, obj to DialogScope and obj3 to the changed-flags int. It follows the usual skip rule: draw when composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16) is true, and otherwise call skipToGroupEnd. It draws the icon at size 20, a width-8 Spacer, and then the label text with default parameters. dialogScope.getClass() acts as the null check on the scope. A test should pin down that variant 15 renders the icon, the gap and the label in that order, that it skips when the flags say nothing changed, and that the other variants still go to their own branches, including default.